Our code is full of redundant casts: the fragment lists from getSupportFragmentManager().getFragments() are cast to List<Fragment> when they already have that type. Some owners and sliders are also cast to the type they already are. The casts add noise and unchecked-cast warnings. Remove them without changing any behaviour.

In ColumnSizeModeListener, both loops over the host activity's fragments wrap getSupportFragmentManager().getFragments() in a (List<Fragment>) cast. The loop bodies then check each fragment against LibraryFlexFragment or ComicCategoryExpandedFragment and call setColumnCount. The support FragmentManager's getFragments() is probably already declared to return a List<Fragment>, so the cast does nothing at runtime. It only clutters the code and draws compiler or IDE warnings. I drop the cast and iterate the returned list directly. The instanceof checks and the listMode conditions stay exactly as they are. I won't replace the loops with a helper or streams, because that would be a larger change for no behavioural gain.

The same pattern shows up in ColumnSizeWatcher, PrefChangeListener, FileActionDialog and SliderPercentListener. ListModeClickListener also casts owner to LibraryCustomizationDialog and SliderPercentListener casts bs to Slider. I clean those at the same time. After the casts go, the java.util.List import may be unused and should be checked. Since nothing changes semantically, the key check is that everything still compiles with no new warnings. Existing behaviour, such as setColumnCount(1) for the matching fragments in ColumnSizeModeListener, should stay the same.